Several NPC services do nothing useful today. The item auction, the stock market, the forge box (material combining) and equipment building each open a screen type the menu code does not handle. There is no form to search, list, bid, buy out or withdraw a lot, no way to buy, sell or cancel share orders, and nothing to place materials in or build a recipe. Separately, the shop and player exchange check and change a money field that server pushes never refresh, so the shown balance drifts from the real one. All four services should work end to end, and they should use one consistent balance.

Right now the menu initialisation, key dispatch, menu selection and form submission switches in this class have no branches for the auction screens (18, 103, 111, 222, 233, 241, 242), the market (126, 127, 128, 131, 132), the forge box (158, 159) or the recipe screens (75, 80, 87, 218, 221). Opening any of them falls through. The money handling is also split. The shop compares cost with `UserInfo.money` and writes `UserInfo.gold = UserInfo.money -= cost`. The exchange form and `sendOffer` check against `money` too. But the server's push handlers for 241 and 246 only set `gold`. So after any server update, the client's own checks read a stale value.

For money, I'll treat `gold` as the one authoritative balance and keep `money` as a mirror. The shop, `initExchange` and `sendOffer` will read `gold`. The buy and sell paths will write `UserInfo.money = UserInfo.gold -= cost` (or `+=`). The push handlers in the message reader will assign both. Making `money` authoritative instead would mean touching every reader of `gold`, including the new bid and share-purchase checks.

For the new screens I don't want new screen classes. The existing `form`, `menu`, `bagPick` and `game_To_menuState` machinery already covers text forms, popup menus and bag picking. The market forms can join the existing form key group next to 97, 98 and 243, and form submission can route them to a single submit routine. The forge box can reuse `bagPick`: picking an item opens a small menu with put in, clear, submit and recipes. The recipe view needs its own key handling. The left soft key builds, and on screen 80 the confirm key opens a one-item menu for 制作.

Protocol choices follow what the server side expects. Auction lists go through queued request 250 with an op byte: 0 searches by minimum level and name, 1 puts a lot up, 2 lists my own lots, 3 withdraws one. Bids go through the async connector as request 67 carrying the `ComposeItem`. Share orders go through 251. There `ui.type - 131` yields 0 for buy and 1 for sell, 2 cancels one order by id, and 3 cancels all. Refresh re-requests 111. The reader needs new cases for 250 and 111 that fill `vendueList` or `vendueOwnList` and `shareList` or `myshareList`.

Edge cases to handle:
- The forge box must be empty when it first opens, so state 0 clears `box_item` and moves to state 1.
- Kinds 3 and 8 through 11 use a single slot.
- Putting an item in must fail when the box is full, or when the box already holds as many of that item as the bag has.
- Submitting an empty box is refused.
- The auction form clears `tempack` on first entry but keeps it when returning from the bag picker. If the picked pack changes, state resets.
- A bid must be at least 1 and not more than `gold`.
- A share buy must not cost more than `gold`. Its limit price is entered in thousands and defaults to the current price divided by 1000, clamped to 1..150.

The scripted second player needs `auction` and `bid` steps. Its `buy` step should take its two numbers from one argument.

Tests should pin the flows down:
- Buying ore, forging two ore into one, then building the sword leaves 5000 − 100 − 10 − 150 gold.
- Buying two shares at 2000 raises the price to 2040, and selling one then returns gold to 3040.
- Putting a 金创药 up at 50 with a 120 buyout, and having another player bid 120, settles the lot so the seller ends with 5120 gold.